StatsAgent no longer builds: it calls ActivityUtils helpers for reading app.properties and manifest meta-data under names the utility class does not provide. The three lookups for the Umeng channel, message secret and app key have to work again. Each should read assets/app.properties first, then fall back to the application's manifest meta-data, and log the same two warnings when a source is empty. Analytics setup depends on these values, so the class must compile and keep this lookup order.

Today getChannel, getMessageSecret and getAppKey each call ActivityUtils.getAppProperty and then, if the result is empty, ActivityUtils.getManifestMeta. The ActivityUtils I'm building against exposes that behaviour as getValue and getMetaData. getValue opens app.properties from the assets and returns the property. getMetaData reads the application meta-data bundle and returns String.valueOf of the entry. Both return null when the file, the key or the package info is missing. The old names are gone, so StatsAgent needs to call the new ones. The surrounding TextUtils.isEmpty checks and the Logger.warn messages stay as they are.

I could route these calls through AppInfoUtils in oms.mmc.pay.util, which wraps the same two helpers (getValue, getMetaValue, getFallbackValue). That would make the stats code depend on the pay package only to reach two thin wrappers, though. Calling ActivityUtils directly keeps the dependency where it was, and it is the same thing OnlineConfig does when it moves to isActivityFinished. Some other callers probably still use getAppProperty, getManifestMeta or isFinished, so I still need to search for those.

For edge cases: a missing app.properties now means getValue swallows the exception and returns null. isEmpty treats null as empty, so the fallback still runs. A numeric meta-data value, such as a numeric channel, comes back as its string form because of String.valueOf. A test should pin down three cases. First, a key present in app.properties wins over the manifest. Second, a key absent from the properties is taken from meta-data. Third, a numeric meta-data entry comes back as its string form.